Paging through filtered call history goes wrong. The first page uses the caller's page size, but "load next page" always asks for 50, so page offsets no longer line up and records get skipped or repeated. History is also marked complete only when a page comes back with fewer than 50 records, whatever size was actually requested. Pagination and end-of-history detection should both follow the page size actually requested.

Right now `fetchHistory` sends 50 for the ALL type and ignores `pageSize`. For filtered types it uses the caller's `pageSize`. `loadNextPage` increments `page` and then calls `fetchHistory(50, type)`, throwing away its own `pageSize` argument. So a filtered search started with some other size switches to 50 from page two on, and the page offsets move. `onEventMainThread` sets `historyComplete` when `records.length < 50`. With a smaller filtered page size, every page looks short and paging stops after the first page. With a larger one, paging never concludes from a short-but-over-50 page.

I could hardcode 50 everywhere, but the filtered API evidently takes a size, and callers pass one. Instead I'll keep a `requestedPageSize` field, set it in `fetchHistory` to 50 for ALL and to `pageSize` otherwise, and compare against it in the completion check. `loadNextPage` will forward its `pageSize`. Callers now have to pass the same size they started the search with, so I'll document that and check the call sites. The field defaults to 50 so the check keeps comparing against 50 if an event arrives before any fetch.

Tests should cover three things:
- a filtered search with a page size under 50 that gets a full page back is not marked complete;
- a short page is marked complete;
- ALL still uses 50 whatever size is passed.